The Robolectric login tests reach into the LoginFlow helper for generic screen plumbing: opening a screen, stopping the app in teardown, checking whether a view exists, typing and pressing. This keeps LoginFlow mixed with non-login concerns and duplicates what AppTestSupport already offers. Generic helpers should live in one shared support place, and LoginFlow should hold only login-specific steps.

Right now VisitorTest statically imports open from LoginFlow and calls LoginFlow.stop() in its @After tearDown. Neither is about logging in. They are app-lifecycle helpers, so they belong next to click, text, advance and waitFor in AppTestSupport. The sibling tests have the same pattern. Some also use LoginFlow.has, enter and press, which overlap with a lookup helper and with AppTestSupport's type and click. I am consolidating these in AppTestSupport as open, stop and find, where find returns the view or null. Callers then assert with assertNull or assertNotNull, or compare with null inside waitFor, and no separate boolean helper is needed. LoginFlow keeps adapterLogged, storedLogin, gameLogin and startGame.

In this file that means importing open and stop from AppTestSupport and calling stop() directly in tearDown. Every test class that used the old LoginFlow helpers has to change with it, and LoginFlow has to drop them so there is only one definition. The check here is that the whole suite still compiles and each test behaves as before.